ReportAnalysisDetailActivity passes the chart to ChartInitCallback through a throwaway local named `l`, an alias that adds nothing and reads like the digit one. It should pass the chart directly, so the setup reads plainly and stays easy to maintain, with no change in behaviour.

Right now the chart setup in ReportAnalysisDetailActivity assigns `chart` to a local `LineChart l` and then builds `new ChartInitCallback(this, l)`. The alias holds the same reference as `chart`, so it does no work. The name `l` is easily misread as `1`, and the local is the only reason the file imports com.github.mikephil.charting.charts.LineChart. I'll pass `chart` straight into ChartInitCallback and drop the import. The other option, keeping a local under a better name, would still be a redundant copy.

The same object reaches the callback either way. The listener registration, the marker view set just before it, and the background colour set after it all stay the same. I need to confirm that `LineChart` isn't used anywhere else in the file before deleting the import, or it won't compile. This is a pure cleanup, so a new test can't pin anything down. Building the project and checking that the report detail chart still renders and responds to its callback is enough.